TempDetailFragment takes its time range only through a constructor argument. When Android recreates the fragment after process death or a configuration change, it needs a no-argument constructor and has no way to restore the range. This leads to crashes or a lost selection. The fragment should survive recreation and keep the range it was created with.

Right now the primary constructor takes timeRange, and nothing else records it. The FragmentManager restores fragments by reflection using an empty constructor. This class has no empty constructor, so restoration fails with an instantiation exception. Even if it didn't fail, the value would be gone. The usual fix is a newInstance factory plus an empty constructor, but that means touching every call site. I'd rather keep the existing constructor working. I'll write timeRange into the arguments Bundle in an init block and add a secondary no-arg constructor that delegates with DEFAULT_RANGE. Then in onAttach I'll read timeRange back from requireArguments().

On restore, the no-arg path first puts DEFAULT_RANGE into the arguments. The framework then replaces them with the saved Bundle before attach, so the real value wins. DEFAULT_RANGE probably needs defining or checking, for example in a companion object. A test should recreate the fragment and assert that timeRange keeps its original value rather than the default.